The ServiceLocator accessors are misleadingly named. `getColorUtil()` returns a `ThemeColors` object, and `getNetworkUtil()` hands back the object used to load avatars and profile images. Callers keep assigning these to fields named `theme` or `imageLoader`, which shows the names no longer describe what they return. The accessors should be named after what they actually provide, so call sites read honestly and new code finds the right service.

Every consumer I can find treats `getColorUtil()` as the source of `ThemeColors`. `DiscussionRoomFragment` and `CProfileTimeView` store it in a `ThemeColors` variable, and others keep it as `theme`, `uiHelper`, `themeConfig` or `viewUtils`. `getNetworkUtil()` is used only for `loadAvatar` and `setProfileImage` and is stored as `imageLoader`. I'm renaming the accessors to `getThemeColors()` and `getImageLoader()` so they match. I'm not adding thin aliases or keeping the old names alongside. Two names for one service would let the confusion creep back. In `DiscussionRoomFragment`, the `markRoomRead` and `markCommentsRead` calls currently go through `getDiscussionPresenter()`. Those are repository-style operations, so they should go through `getDiscussionMessageRepository()`. I still need to check that the repository exposes both methods with the same signatures.

This is a rename across many call sites: adapters, profile views and fragments, `IdentityListAdapter` among them. The ServiceLocator itself has to change, along with any other caller I haven't updated yet. The compiler will catch stragglers. The arguments, such as the anonymous string, author path and size flag 3, stay untouched, as do the try/catch wrappers, so behaviour should be identical. A test only needs to confirm the accessors return the same instances as before and that avatar loading still fires for both the anonymous and the named identity rows.